Every network call hardcodes its full backend URL in place. The addresses are spread across activities and managers, so switching servers or environments means finding and editing each string by hand. The endpoints should be defined in one shared place that all callers reference.

In CustomerServiceActivity, the request that fetches the system config detail builds its URL from an inline literal. The same pattern appears across the app. The login code fetch, account logout, picture upload, version info, OTA version, logout code, clock list and FAQ list each embed their own full address. Several different hosts are involved. Nothing ties them together, so a server move is easy to apply in one place and miss in another. I'll add a Urls holder in the utils package and point each caller at a named field. In this class that means importing Urls and using Urls.getSystemSetting in the builder. The User-Agent header and the rest of the request stay untouched.

I'm keeping the constants static rather than building a config or injection layer. That matches how the callers already use plain strings. Query strings such as phone and pageNum stay appended at the call site, so each constant must hold only the base path, with no trailing "?" or slash. A quick check should confirm that every field resolves to exactly its old literal.